The system-info log reader still depends on several helpers and types with unclear names: an empty-list placeholder, a unit marker, a character-membership helper, a singleton-list helper, a two-field row type, and old names for the read-phase enum, the status table's row list and the session's ready flag. Some of these no longer match the renamed types in the rest of the project, so the reader is hard to follow and may no longer build. It should use the standard library and the current names. The report it produces, and the order of its steps, must not change.

SysInfoLogReader drives a report through commandQueue. processNext takes the head, reads its ordinal and picks a step: 0 system info, 1 settings files, 2 power log, 3 main log. A ReadTask starts with an empty item list and index -1, so it is valid before the real list arrives. The same reset is done when a read is torn down. The report part then packs session data into ConfigData sections: a "Misc" byte taken from a tri-state Boolean, and a "BoolMessages" section built from the status table's rows. Filtered text keeps only characters from a fixed printable set.

All of this goes through identifiers whose meaning is unclear. The empty list is rg0.i. The unit value is nx2.a. Membership is StringsJVM.contains$default. The singleton list is Preconditions2.singletonList. The rows are fv1 objects read through fields i and l, reached via table.rows. The Boolean is SessionState.ready, and the queue holds ReadStep values. The other files now use Kotlin's Unit.INSTANCE, java.util.Collections and Pair-like types. The enum, the table's list and the session field probably have new names (ReadPhase, messages, adFactor), so I need to check SessionState and StatusTable to confirm those before relying on them.

I keep the behaviour exactly as it is and change only what each expression refers to. The empty list becomes CollectionsKt.emptyList(). The unit marker becomes kotlin.Unit.INSTANCE, typed as Object because it is only ever compared with null. Character membership becomes indexOf(charAt) >= 0 on the same literal; for a single char this answers the same question that contains did. The singleton list becomes java.util.Collections.singletonList. The rows are cast to Pair2 and read through first and second, and the flag cast to Boolean is kept.

I could wrap the old helpers in small adapters, but that keeps the unclear names alive. I could also rewrite the packing loop, but that risks changing the bytes. Direct standard-library calls are the smallest readable option. The comment on the initial ReadTask is updated to say "an empty item list" instead of naming the placeholder, and the Javadoc on commandQueue names ReadPhase.

There are edge cases to keep. The tri-state byte must still be 0 for null, 1 for true and 2 for false. Each status row must still produce a 0 or 1 flag byte followed by its payload, in index order. The ordinal-to-step mapping in processNext must not shift, which means ReadPhase has to declare its constants in the same order ReadStep did. Outside this file, everything that adds to commandQueue has to enqueue ReadPhase values, or the cast in processNext fails. Anything that reads table.rows, SessionState.ready or the fv1 fields elsewhere needs the same rename, and I still have to look for those uses.

A test should feed a StatusTable with a few true and false rows and a known payload, and check that the "BoolMessages" bytes are identical before and after. It should check the "Misc" byte for null, true and false. It should run the text filter on input containing characters outside the set and check they are dropped. Finally, it should queue all four phases and confirm processNext runs them in order, with a fresh ReadTask holding an empty list and index -1.